The settings screens for edge lighting, round corners, notifications and music effects use field names that say nothing true about what the fields do. The "ignore the toggle unless a row was tapped" flag is named as if it tracked an ad, and the Pro upsell dialog and colour-picker callbacks have generic or misleading names. That makes the click and toggle flow hard to follow and easy to break. Field names should say what each field is for, with no change in behaviour.

In LightingEffectActivity the boolean adShown has nothing to do with ads. onCreate and onResume set it to false, and the ClickHandler sets it to true right before it flips mixColorSwitch from a row tap. The toggle handler probably reads it to decide whether a change should be acted on. The same flag goes by other names elsewhere: resumeFlag in RoundCornerFragment, settingChanged in MusicEffectActivity, and adShown again in NotificationSettingActivity. I'm giving it one name, acceptNextToggle, on every screen so the pattern can be recognised. dialogHelper and RoundCornerFragment's appListController both hold a ProVersionDialog, so both become proVersionDialog. The AppActionHandler and ImageLoadListener instances, onClickAction and onCheckedMixAction here and actionHandler and imageLoadListener in the music screen, are probably the callbacks for the first and second colour pickers. I'm naming them firstColorListener and secondColorListener. In the fragment, deferredAction and retryAction are passed to AlertDialogWrapper for the round colour and the screen colour, so they become roundColorListener and screenColorListener.

I'm only renaming, not moving the flag into a shared base class. That keeps the behaviour exactly as it is. These fields are public and are reached from ClickHandler and probably from other listener classes such as AppActionHandler, SettingToggleListener, ImageLoadListener, DispatchAdapter and SwitchHolder. Every reference still needs a look and an update, or the build breaks. The behaviour to check afterwards is unchanged: a row tap still toggles the switch, and Pro prompts and colour pickers still open as before.